In HttpPoster, some local variable names do not say what they hold: a PointDbHelper stored as `instance`, and the decoded response string as `s1`. This makes the posting and caching code harder to read. Rename them to descriptive names without changing any behavior, in line with the naming cleanup across the SDK.

HttpPoster's post-and-cache method takes the PointDbHelper singleton and stores the body with insertData when the request is not a cache replay and isSuccess rejects the response. The local holding that helper is called `instance`. That name is easy to confuse with the class's own singleton pattern, since callers use HttpPoster.getInstance. In the retrying send loop, which makes two attempts, the decoded UTF-8 response is held in `s1` and returned at the end. Neither name tells a reader what the value is. I'm renaming them to `dbHelper` and `result`.

This is a pure rename of locals. Control flow, the retry count, the encoding and the logging stay exactly as they are. The new names don't collide with any field or other local in the method. The matching cleanups in PointReq, DistributionParams and DebugModeChecker are likewise rename-only. AndroidDeviceId's also folds two null-initialized declarations into their assignments. No new test is needed. Existing behavior, caching on failure and returning null when decoding fails, should simply still hold.